On the exchange shop's compose tab ("Hợp thành"), pressing the action key on a good such as the Bronze ring does nothing. It should compose the good from the Hero's items, put the good in the bag and take the parts out. When the parts are short, it should be refused.

Today the handler for the shop's actions checks `screen.getKind() != 201`. The old comment notes that calls from dispatchResourceAction do nothing on any other kind. Pressing 5 on the compose shop probably never gets past this check, so I will test `getIndex()` against the exchange shop's index instead. `readBuilding` only accepts a `Card` payload. The shop's list probably holds building references, so it returns null. `openCardTrade` just opened page 11183 with the card id; it never composed anything. I will change the payload type to `BuildingRef` across `readBuilding`, `openCardTrade`, `closeCardTrade` and `showCardDetail`.

`openCardTrade` will then send command 11183 with the good's `itemId` and apply the reply to the bag. The reply is a byte count of touched slots, each with a short slot, a boolean for whether the item is still there, and the item as it now is. After that comes the made good at its slot. A null reply, meaning refused, changes nothing. The test should pin the whole cycle. With three Potions, the first compose leaves the Bronze ring in slot 35 and one Potion in slot 30. A second try leaves slot 36 empty and the Potion count at one.